When the login screen opens without location permission, the user can be asked for location permission twice in a row, because two separate requests fire back to back. The permission should be requested only once, so the prompts do not overlap or confuse the user.

Right now callLocationInfo calls populateAutoComplete first, and that call asks for location on its own. Then the check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION runs, and if both are missing it makes a second request with REQUEST_GET_LOCATION. The two requests overlap. populateAutoComplete probably makes its own permission request or shows a prompt, so I want its request never to run while the one in callLocationInfo is pending.

Moving the call into the else branch, just before the fused location client is set up, means it only runs once permission is already held. I prefer that to removing the call or guarding its inside, because the permission check is already here. The catch is that on the denied-then-granted path it no longer runs from callLocationInfo, so the permission result handler probably needs a look to see whether callLocationInfo is called again. LoginFragment_210824 and UserPracticalAttendanceFragment have the same pattern and get the same fix. A test should check that a fresh launch without permission shows a single request.